In the ExtraTypes help list, the child and group rows are inflated from hardcoded numeric layout IDs rather than named layout resources. Any change to the generated resource table can silently break these rows or crash the screen. Both should refer to their layouts by name.

Today getChildView and getGroupView in the adapter inside ExtraTypes call inflater.inflate with the raw integers 2130903087 and 2130903088. Those values only match real layouts as long as the generated resource IDs stay the same. Once a layout is added or renamed, the numbers can point at some other layout or at nothing. The child path is the most fragile, because it casts the inflated root straight to a TextView. The code near it already uses R.id.image, so using named R constants follows the local convention.

I plan to switch to R.layout.help_extra_type_detail for children and R.layout.help_extra_type_group for groups. I still need to confirm that both layout files exist under those names and that their roots match how they are used: a TextView for the detail row, and a view holding an ImageView with id image for the group row. This is probably why other files change as well. A test should inflate each row and check that the cast and the findViewById lookup both succeed.